The JSON adapter for TrialParticipantRecordRequest still imports `pc.b_2` and passes the unclear `b_2.c` as its constructor marker. It should rely on Moshi's own marker instead, like the neighbouring model adapters, so it builds and runs against the standard Moshi library.

Right now, when some fields fall back to defaults, the adapter looks up a constructor of TrialParticipantRecordRequest. That constructor takes three `String`s, a primitive `Int` mask and one final parameter typed by `b_2.c`. The adapter then calls `newInstance` with the mask and a null for that final slot. Its other imports already point at `com.squareup.moshi`, so the `pc.b_2` import is the one dependency left on an unclear package. `getDeclaredConstructor` needs the marker class to match the defaults constructor's last parameter exactly, or it throws `NoSuchMethodException`. I will use `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal.Util`, because that is what the sibling adapters now import. I am not hardcoding a Kotlin internal class.

The rest stays as it is: the constructorRef caching, the arguments to `newInstance` and the trailing null. TrialInfoRequestJsonAdapter already has the same swap. Other adapters that still import from `oc` or `pc` probably need a look too. A test should decode JSON that leaves out a defaulted property, so the mask path runs. It should check that the constructor resolves, the defaults apply, and a second decode reuses the cached constructor.